The VAST video player tracks the last reported percent of playback in a field named positionPValue, and the local value it compares against is named positionP. The "P" is cryptic: a reader has to work out from the arithmetic that it means percent, and it sits right beside positionValue, which counts seconds, so the two are easy to mix up. The audio VAST player has the same naming. We want names that say plainly that one tracks seconds and the other tracks percent, with no change in behaviour, so the progress-reporting code is easier to read and maintain.

Right now VASTVideoPlayer keeps two marks, positionValue for whole seconds and positionPValue for percent of duration. Both are zeroed in each constructor. On each progress update it computes position and positionP. If dispatchEnabled is set, it calls dispatcher.onProgress for every second between the old mark and the new one, and onProgressPercent for every percent in the same way. Then it stores both marks whether or not dispatching was on. The logic is fine. The problem is only that "P" does not say what it means, and it differs from the seconds name by a single letter.

I'll rename the field to positionPercentValue and the local to positionPercent. That keeps the existing "Value" suffix pattern for the stored mark, and it matches the local name the audio VASTPlayer already uses for its computed percent. Something like positionPercentage would also work, but following the sibling's naming keeps the two players consistent. In this class I have to touch the field declaration, both constructor initialisations, the computation, the second dispatch loop and the final assignment. VASTPlayer needs its own field renamed in its declaration, constructor, loop start and final assignment. The field is private, so nothing outside these classes should refer to it. I'll still search the project for stray uses of positionPValue.

Behaviour must stay the same. That includes the existing edge cases: a zero duration gives an infinite or NaN ratio, which rounds to Integer.MAX_VALUE or 0. The marks also still advance while dispatching is disabled. Existing progress-dispatch tests should pass unchanged, and a compile of both players is the main check. A test that steps playback across a few seconds and percents and counts the onProgress and onProgressPercent calls would pin this down.